The public fields on BetweenActivity have single-letter names like x, t, v, p, z and u. Readers and tests cannot tell what they hold without tracing every use. Rename them to descriptive names so the countdown, video-list and hand-off logic reads clearly, keeping behaviour exactly the same.

ResponseListener.onResponse parses the body as a JSON array of URLs. On a parse failure it logs an error and returns. Otherwise it appends the URLs to activity.x and sets activity.t to true. Its doc comment names those same opaque fields. In the activity, x is the list of video URLs that the hand-off picks an entry from, and t records that the list has arrived. Since BetweenActivity's fields are being renamed, this listener has to follow. The new names are videoUrls and listLoaded, and I update both the assignments and the comment.

This is a pure rename. The order stays the same: add the URLs, then set the flag. That matters because the hand-off probably treats the flag as meaning the list is ready. The same rename reaches the other fields (v, p, u, w, q/r/s, z), the Handler called vall in DisplayActivity, and the test's field accesses. The existing tests should keep passing unchanged apart from the names. They await listLoaded and check that videoUrls stays empty when the request errors.